ValueExtractorWorker is written in old-style Java, which makes it noisy and harder to read than the rest of the worker code. It uses a raw HashMap constructor, iterates with explicit raw Iterator variables named i$, and casts values taken from the mappings map to String even though the map is already typed that way. This triggers compiler warnings and hides the intent. The class should read as ordinary modern generic Java, with behaviour unchanged: the same configuration parsing, the same extraction order, the same payload writes and the same log output.

Today the class builds its mappings field with a raw HashMap, which gives an unchecked-assignment warning. The configure method and both extract overloads walk collections with a raw Iterator named i$, calling next() by hand. The work loop casts this.mappings.get(key) to String twice, once for payload.put and once in the logger.info message. That cast does nothing, because mappings is already declared Map<String, String>. None of this is a bug. It is just noise, and it sits alongside sibling workers that are being cleaned up the same way, such as the DB workers dropping their JdbcDataHandler casts and WorkerInterface giving its parameters readable names.

I'll use the diamond operator on the HashMap, turn each Iterator loop into an enhanced for loop over the same source (elements, source.values(), and the Collection<Object> source), and drop the two String casts. After that the java.util.Iterator import is unused, so it goes. I considered also iterating mappings.entrySet() in work to avoid the repeated get calls. I'm leaving that alone, because it changes the loop's shape and goes beyond a purely mechanical tidy-up. The STRINGS table and its xorString/xorChars calls are out of scope and stay exactly as they are.

The edge cases are equivalence ones. An enhanced for loop over a Collection uses that collection's iterator, so the traversal order and the early return on the first non-null extractFromValue result stay the same. Null handling is unchanged as well: the src/tgt emptiness checks and the value != null guard keep their current form. Removing the cast has no effect on string concatenation in the log message. A test should configure a few source/target pairs, run work on a nested payload, and check that the extracted values land under the target keys exactly as before.